The JPush receiver's overrides use meaningless parameter names such as `b`, `i` and `s`, which makes the callbacks and their log output hard to follow. Rename them to say what they carry, with no change in behaviour or logging.

Right now `onNotificationSettingsCheck(Context, boolean b, int i)` passes `b` and `i` on to the super call and logs them as "isOn" and "source". `onRegister(Context, String s)` logs `s` and then sends the "com.jiguang.demo.register" broadcast. The log labels already say what the values are, but the parameter names don't. Anyone reading or extending this demo receiver has to work out from the strings that `b` is the on/off state, `i` is the source, and `s` is the registration ID.

I'll rename these to `isOn`, `source` and `registrationId`, and update the super call and the log concatenation to match. Parameter names aren't part of the override signature, so the overrides still match `JPushMessageReceiver` and callers aren't affected. I'm leaving the log format, the broadcast and the rest of the class alone. There's no behaviour change to test; a compile and a quick check that the log text is unchanged is enough.